The three JAD-reading methods in SmsBilling (readPriceField, readTypeField and readDoCommand) carry leftover clutter. Each declares local counters that appear to be unused, and each clears lastError to null right before assigning it an error message. This noise makes the parsing code harder to read and review, and it may trigger compiler or IDE warnings. The code should be tidied so that it reads cleanly, with no change to the messages recorded, the values returned or the parsing behaviour.

Each of the three methods starts by declaring a result string, `int matchIdx = 0` and `int len = 0`, then reads a comma-separated JAD property through `midlet.getAppProperty`. When the property is missing, or when walking forward with `indexOf(",", idx) + 1` runs off the end of the string, the method sets `lastError = null` and then immediately sets `lastError` to a "Lost data…" or "Wrong data…" string. The null assignment is a dead store: it is overwritten on the very next line, so no reader of `lastError` can ever see the null.

The cleanup is to delete the dead null stores and the two unused locals in all three methods. Before removing `matchIdx` and `len`, I need to check that nothing further down in each method body reads or writes them. I expect they are leftovers from an earlier parsing approach. If one of them turns out to be used, the build will fail at once, so the compiler settles the question. I am not merging the three near-identical parsers into one shared helper, although the repetition invites it. That would change structure and risk subtle differences in return values (readTypeField returns `lastError` itself, readPriceField returns "0", readDoCommand returns 0), and that belongs in a separate change.

Behaviour should stay identical: the same error strings end up in `lastError` and the same early returns fire. A useful test feeds each method a missing property and a property with too few commas for the requested index. It should assert the exact `lastError` text and return value in each case, and check that a well-formed property still parses as before.